The new item transfer screen no longer lines up with the pieces it is built from. Its calls into the items adapter, the item transfer dialog payload, the reorder drag callback and the start-drag listener use argument and member names those types probably no longer have, so the screen likely fails to build. The waste log screen and the transfer base screen are being brought into line the same way. The screen should build and behave as before: tapping an item opens the new item dialog at that item's position, adding items skips the ones already picked, and edit mode turns dragging off.

Today NewItemTransferFragment builds NewItemTransferItemsAdapter with onItemRemoved, onEditClicked, onStartDrag and onDragComplete. It builds ItemTransferDialogPayload with itemTransferItems, position and excludeItemIds. It calls setDraggable(false) on ReorderHelperCallback and overrides onStartDrag with a nullable ViewHolder. These names probably no longer match the declarations. The waste log fragment is being moved to id, itemDetails, indexItem and itemIds on the payload, a draggable property on the callback and a non-null holder, so I expect the same here. I still need to check the adapter's constructor to confirm selectedItems, onItemClick, startDragListener and onItemMovedListener.

I want to rename at the call sites and keep the behaviour the same. I don't want to add aliases or overloads to the adapter or payload to keep the old names. The lambda bodies stay as they are. The removal callback still updates the removed items and enables or disables the remove button. The click callback still looks up the index and only opens the dialog when a from-location is selected. The drag-complete listener stays empty. The edit-mode observer still turns dragging off on every change, whatever the value, and then refreshes the adapter. With onStartDrag now taking a non-null holder, the null check inside it is redundant. I'll leave it for now, since it is harmless and removing it is a separate cleanup. The payload's id and type stay positional, so they need no change.

Other callers of these types may still use the old names and need a look. A test should pin down three things. Clicking an item sends a NewItemDialog payload with the full item list and the right indexItem. The add action sends the current itemIds. Toggling edit mode leaves draggable false.